When more than one Salesforce user is signed in on the same device, the task screens can show the wrong user's settings. Subjects, statuses and call results come from another account's properties. Each user should see only their own task subjects, task statuses and call results, including the default status on new tasks.

Today TaskDetailFragment gets its subject, status and call-result lists from Property.getTaskSubject, getTaskStatus and getCallResult, passing only the database. Property.queryProperty then filters the properties table by key alone and takes the first matching row. When several users share the table, which user's row comes back is arbitrary. Statuses and closed statuses are both parsed from that one raw value, so they could belong to another user's org. The fix is to scope the query by user. Property's getters take a userId and the where clause becomes "key = ? AND user_id = ?". At this call site I pass currentUser.getAccount().getDbUserId().

I don't filter after fetching, because the query asks for at most one row and could return the wrong one before any filter runs. Every caller of these getters has to change too. TaskCreationFragment's default-status lookup is one. Others probably exist and still need a look. A missing key for this user still gives null. A test should set up two users with different taskStatuses and check that each user sees only their own lists.